In the station info fragment, the field that holds the station's logo image is named `mWeatherLogoUrlTv`. That name suggests a weather-related TextView holding a URL, but the field is an ImageView that shows the station logo, with a station_map placeholder as fallback. The field should get a name that says what it is, so readers of the fragment and its view binding aren't misled.

The fragment binds `R.id.tv_weatherLogoURL` to an ImageView field called `mWeatherLogoUrlTv`. In the bind callback it loads `getStationLogoUrl()` into that view when the URL is non-empty. Otherwise it loads `R.mipmap.station_map` as both placeholder and image. So the field is an image view for the station logo, and the old name gets three things wrong: the "Weather" part, the "Url" part and the "Tv" suffix. I'll rename it to `mStationLogoIv`, which follows the suffix pattern the other fields already use, such as `mCapacityTv`. Behaviour stays the same: the same view ID, the same type and the same two `ImageLoader.load` calls.

The layout ID `tv_weatherLogoURL` is just as misleading. Renaming it would mean editing the layout XML and anything else that references it, so for now I'm leaving the ID alone and scoping this to the Java field. Because the binding class assigns the field by name, `StationInfoFragment_ViewBinding` has to change too, both the `findRequiredViewAsType` assignment with its description string and the null-out in `unbind`. Otherwise it won't compile. There's nothing new to test beyond the fragment building and still showing the logo or the placeholder as before.